Routing and service lookup in this fragment go through a `ServiceLocator` wrapper, and elsewhere in the app the same wrapper is imported from several different packages. The login redirect and the user-page jump in `SubscribeNoneFragment` should use ARouter directly, the same as the rest of the app.

Right now `SubscribeNoneFragment` calls `ServiceLocator.getInstance()` in two item-click paths. For a follow tap by a logged-out user, it stores the tapped item in `mViewModel.followBean` and then builds "/home/login", navigating with `LoginContextHolder`'s current context. For a tap on `itemRoot`, it builds "/home/user" with a "uid" extra. `ServiceLocator` is imported from `router`, while other modules pull it from `j0`, `services` or `service`. That split is the real problem: the same lookup is spread across unrelated facades.

The fix is to call `com.alibaba.android.arouter.launcher.ARouter` directly. The call chain stays identical: `getInstance().build(path)`, then `withString` and `navigation`. The paths, extras, navigation context and login check all stay as they are, so only the import and the receiver change. The other files that use build/navigation, `get` or `getService` need the same switch. Whether `ARouter` offers the `get(Class)` form those files use still needs checking. A useful test is that tapping follow while logged out still opens /home/login with `followBean` set, and that tapping a row still opens /home/user with the right uid.